The main screen fragment no longer builds. It still uses the shared logging and LiveData helper under its old package and old method names. Those names cover reading a value with a fallback, writing a value, debug logging and the audio-permission check, and the helper has since moved and settled on one set of names. The view models already call it the new way. I want this fragment brought in line so the app compiles again. Behaviour must stay the same: the six-tap debug toggle, sharing, the permission prompt, music-app launch and performance mode.

Right now this fragment imports AppLog from util and calls getPref, putPref, logDebug and hasPermission on it. The helper now lives in app.util. The other view models read LiveData through valueOr; PlayerViewModel used to call the same thing valueOrDefault. So the codebase had at least two names for "give me the LiveData value or this fallback", and this fragment is one of the places still on an outdated name. Until it follows along, the build fails.

The fragment leans on that helper in several flows. The debug toggle reads debugModePref with a false default. On the sixth matching click it shows a toast worded from the old value and writes the inverse. For counts above one it shows how many clicks remain. shareScreenshot logs the screenshot path before starting ShareImageTask. requestAudioPermissions only refreshes state when permission is already held; otherwise it goes through the rationale dialog. launchMusicApp reads musicAppActive. showShareDialog bails out with a warning when albumArt is null, and falls back to empty strings for the title and subtitle. togglePerformanceMode reads the current flag to word its toast. All of these keep their logic; only the helper calls change.

I could leave forwarding methods with the old names in AppLog, or a thin class under the old package. That would let the fragment compile untouched. However, it keeps two vocabularies alive, which is the drift that caused this. The view models have already moved to valueOr. So I rename at the call sites: getPref becomes valueOr, putPref becomes setValue, logDebug becomes log, and hasPermission becomes hasAudioPermission. logWarning stays as it is; logInfo is still used elsewhere.

The renames are only safe if the semantics line up, and I need to confirm that in AppLog rather than assume it. valueOr has to return the fallback exactly when the LiveData holds null. Otherwise the null albumArt guard in showShareDialog or the empty-string defaults change meaning. The casts to Boolean, Bitmap and String stay, so valueOr presumably still returns a plain object. setValue takes a third boolean argument, passed as false here as it was before. I have to check that this flag means the same thing it did for putPref, probably whether to post rather than set directly, because flipping it would change threading on the debug toggle. log should write at the level logDebug did. hasAudioPermission should check the same permissions that the rationale path goes on to request. If it checks a narrower set, the refresh branch could run when a request was needed.

Beyond this file, I still need to search the project for other imports of util.AppLog and other uses of getPref, putPref, logDebug, hasPermission and valueOrDefault. Any that remain break the build the same way. This has to happen alongside the other cleanup in this area, such as the renamed playbackPosition that PlayerViewModel now reads and the new playback and state LiveData fields on DiffuseViewModel. Those changes are separate, but they must land together so the tree compiles as a whole.

For testing, compiling is the first check. After that, the behaviour worth pinning down is the debug toggle: with debugModePref unset, the sixth click should report "enabled" and store true, and counts from two to five should show the remaining-click toast. showShareDialog should show no dialog when albumArt is null. A null title or subtitle should come through as an empty string. togglePerformanceMode should name the inverse of the stored flag.